The shared stage base class is called GameObject2, which sits confusingly next to GameObject and says nothing about its role. It should be renamed StageObject, the name callers and subclasses will use, with no change in behaviour, so readers can tell the two apart.

Today Explosion extends GameObject but still reaches into GameObject2's statics. Each frame it adds half of GameObject2.gravity to every particle's vertical speed. It draws the boom sprite with GameObject2.drawAnim, and unless type is 26 it draws each particle the same way. Many other places lean on the same class. Effect, MovingObject, Enemy, AuxObject and RingSpawner extend it. Game.initSystem sets gravity to 160. Timer resets and increments frameCounter, Config.frameCount and GameMode read its state, and SonicPlayer, DownIsland and StoneBall use its statics too.

I could keep GameObject2 as a thin alias, but a subclass or forwarding shim would give gravity, frameCounter and gameMode two spellings for one piece of state, which is worse than the bad name. So I rename the class outright and update every reference, including ExitTest and GameHarness, which poll frameCounter. A test should confirm nothing moves: gravity is still 160 after initSystem, frameCounter still advances per frame and stops on quit, and explosion particles still fall.